In PackageRescueTest, the two substitute-car tests (confirming a borrowing and rating a returned car) each repeat the same three steps: open the package screen, tap "Substitute car", and open the resulting screen. This copied setup should be written once, so the way into the substitute-car (代步车) orders is described in one place. If the navigation changes, only that place needs updating.

Today substituteCarBorrowingIsConfirmed and aReturnedSubstituteCarIsRated both start by calling packages(), then CarLife.tap on the package screen's decor view with "Substitute car", then CarLife.open(packages) to get the cars activity. After that they diverge. One checks for "待确认借车" and taps "确认借车". The other taps "确认还车" and checks for "已确认还车". The copied prefix adds nothing to either test, and a change to how the car list is reached would have to be made twice. The file already uses the same pattern for rescue(Activity), and the related helper code is being gathered the same way elsewhere. Fleet.driverList now signs in and waits for the list, and the touch code goes into Screens.touch.

I'll add a private static helper next to packages() that does those three steps and returns the opened activity. I'll leave it without parameters, since both callers start from a fresh packages() screen. Each test's assertions stay exactly as they are, so the tests keep checking what they checked before. Their passing unchanged is the check that the refactor kept behaviour the same.